Each of the three screens' test classes carries its own copy of the same check that the back button and the first menu item finish the screen. Several RandChatActivity tests also repeat the same launch-and-get-matched preamble, and one test waits out its delay with a hand-written loop that idles the main looper. This duplication makes the suite harder to extend. What is wanted is the shared behaviour covered in one place for all three screens, along with a check that each screen reports its usage time. The chat tests should read more plainly.

Right now RandChatActivityTest, RoomActivityTest and RoomListActivityTest each define a backButtonAndMenuItemFinishTheScreen test. The three differ only in how the screen is opened. They all click btn_back, launch again, call clickMenuItem(1), and assert isFinishing. I want one test class that walks a list of screen launchers and runs that check for each. It would also carry the new check that each screen's time from resume to pause reaches the analytics agent's preferences. Once that exists, the per-screen copies come out of all three classes, including the one in RandChatActivityTest.

Inside RandChatActivityTest, nextAsksForANewMatch and aFailedSendToasts both begin the same way. They call launchAndChooseGender(0), have the partner match (asserting the reply equals G.username), and wait until the list adapter holds one item. I'll pull that into a private launchMatched helper that returns the activity. Each test then fetches the ListView again only if it needs it. The wait message in the helper becomes the generic "the match". That loses the "first" wording nextAsksForANewMatch used, which is fine.

The cancelled-request test lets a second pass before checking that no success item appeared. It does this with a loop that idles the main looper's shadow and sleeps 20 ms per pass. I'd rather use the existing waitFor with a condition that becomes true once the deadline passes, so the looper-pumping lives in one place. I should check that waitFor's own timeout is longer than that one second, or the wait would fail before the condition turns true. The assertions afterwards stay the same: no success item is shown, and the partner's channel is empty.

Tests should still pin down the same behaviour as before. Back and menu item 1 must each finish every screen. aFailedSendToasts must still see the send-failure toast after server.stop(). nextAsksForANewMatch must still see the first match before pressing next. Once the three old tests go, imports like assertTrue and shadowOf may become unused in those classes. They probably still have other uses, so I'll leave them unless the compiler complains.